The top-liked quotes screen is out of step with the rest of the app. Its requests for image and text quotes send the default setting's value where the server now expects the setting's id, and its "-2" reply handling and list reload use helper and store calls the other screens have moved away from. It should behave like the other quote and video screens.

For tab 0 the fragment sets method to "image_quotes_top_likes", and otherwise to "text_quotes_top_likes". Both branches fill settingInfo from AppConfig.defaultSettings.getSettingValue(). The other screens and adapters now pass AppConfig.defaultSettings.getId() as the setting argument to their requests, so this screen should send the id in both branches too. The reply handling treats "-1" and "-2" specially. On "-2" it calls apiHelper.showMessageDialog(msg). Elsewhere that case now goes to showStatusMessage, so I switch to that and leave the "-1" showErrorDialog path alone. After a store event, the fragment rebuilds allQuotes from QuoteStore.getAllQuotes() and displayedItems from getDisplayedItems() before notifying the text or image adapter. I move displayedItems to QuoteStore.getQuotes().

I keep the tab branches and only change the value each one passes, so the method names stay put. I still need to check that QuoteStore.getQuotes() returns the displayed subset and not the full list, since allQuotes already takes the full one. The video fragment now reads getVideos() where it used to read getQuotes(), which probably frees getQuotes for this screen. A test should check three things. Both tabs send the settings id. A "-2" reply shows a status message and "-1" shows the unauthorised-access dialog. A store event refills displayedItems for both adapters.